The view interfaces for the home pick page and the home goods list use accessor names that don't say what they return. In HomePickView, getTopFindText returns the float button's current-number text, getHomeTabLayout returns the drag float ad, and isFindTabSelected returns the parent's categoryPopOpen flag. HomeGoodsListView has the same problem, with names like getTitleText, getSubtitleText and getFooterLayout. This misleads anyone reading the presenters that build the float-button scroll listener. These accessors should be renamed to match the parent-page views they actually return, consistently across interfaces, implementations, subclasses and presenters, with no change in behaviour.

In HomePickNewFragment, every one of these accessors simply forwards to a static getter on IndexHomeNewFragment. The getter names on IndexHomeNewFragment are already accurate: getBannerBackground, getNormalBackground, getPickFixationBase1 and 2, getSnapTopLine, getSnapBottomLine, getDragFloatAdView, and the getFloatBtn* family. The interface names are the problem. They describe tabs, titles and shadows that these views are not. The fragment even has to carry a comment explaining that isFindTabSelected really returns categoryPopOpen.

The cleanest fix is to give each interface method the same name as the static getter it delegates to. That makes the mapping obvious and removes the need for that comment. I could add doc comments to the old names instead, but the presenters would still read view.getTopFindText() where they mean the current-number text, so renaming is better. The rename has to land together in HomePickView and HomeGoodsListView, and in the implementers HomePickNewFragment and HomeCategoryNewFragment. The HomeGoodsListView Javadoc also needs to change, since it talks about title, top and footer views.

NineCategoryFragment overrides five of the HomeGoodsListView methods to return IndexNineNewFragment's views. Its overrides must be renamed too. Otherwise they would no longer override anything, and NineCategoryFragment would fail to compile. Because every override carries @Override, the compiler will catch any mismatch. HomePickPresenterImpl and HomeGoodsListPresenterImpl both build FloatButtonScrollListener from these accessors, so they need updating. The argument order has to stay the same: base, number base, current, total, to-top. Other callers, including whatever reads the pick page's background, snap-line and categoryPopOpen accessors, probably exist and still need a search. Nothing at runtime should change. A test could check that each presenter passes the expected parent views to the listener, and that NineCategoryFragment still returns the IndexNineNewFragment views.